ImageDetailActivity still colours and decorates itself through the old static helpers in `utils.ColorUtils` and `utils.IconUtils`, while other screens are moving to one shared Kotlin utility library for colour alpha, icon setting and related work. Having two helper sets means two places that define what "alpha 235" or "18-size tinted icon" means, and the old helper packages cannot be dropped while this screen depends on them. Please move this activity onto the shared library. Backgrounds, the toolbar tint and the fab icons should look the same as they do now.

Right now the activity computes `baseBackgroundColor` with `ColorUtils.withAlpha(Prefs.bgColor, 235)`. It builds the image container's top-to-bottom `GradientDrawable` from `Prefs.headerColor` and the generator colour for `Prefs.getUrlTitle`, each at alpha 235. It gives the toolbar `ColorUtils.withMinAlpha(Color.BLACK, 50)` so the white labels stay readable, and `setState` applies icons with `IconUtils.setIcon(view, states.iicon, 18, foregroundTint)`. Those are the only references to `ColorUtils` and `IconUtils` here. MessageAdapter, DownloadsActivity and KoudeActivity are being moved onto the `ca.zalrivia.kau.utils` extensions in the same pass, so this screen should follow.

The mapping is direct. `withAlpha`, `withMinAlpha` and `setIcon` exist as Kotlin extensions, so each call becomes a receiver call with the same numbers: 235, 50, 18 and `foregroundTint`. I'll import exactly those three functions and drop the two old imports.

The extension form needs less care than the translations in the other files, such as `fade` to `adjustAlpha` or `lazyContext`. Still, I need to confirm that the library's `withMinAlpha` matches the old helper: it should raise alpha to at least 50 and not set it outright. Otherwise the toolbar scrim changes. The same goes for `setIcon`: the 18 and the tint should mean the same size and colour they did before.

Once every screen has moved, the old `utils` helpers can probably be deleted, but other callers may remain and need a search first. A screenshot or instrumentation test of this activity should lock in three things: the ARGB of the background and gradient endpoints (alpha 235), the toolbar colour (alpha at least 50), and the fab icon size and tint.